Null-safe equality checks across the codebase go through a project-local helper instead of the standard Kotlin runtime one used elsewhere. Move every such check, including the alignment checks in the modifier helpers, onto the standard helper so equality is expressed consistently, with no change in behaviour.

In ModifierExtensions, the wrap-content path compares transformer4 with Alignment.sizeMedium and Alignment.sizeSmall using ObjectsUtil.equalsNullSafe. When one of them matches and z is false, it reuses the shared wrapWidthStart or wrapWidthEnd element. Any other alignment, or a true flag, builds a new element through DispatchLambda2. The same local helper is used in many equals methods across the project. I want one idiom, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Rewriting these checks as a == null ? b == null : a.equals(b) would work too, but it is noisier and easier to get wrong.

The swap is only correct if equalsNullSafe is plain null-safe equals. I still need to check its body before trusting the replacement everywhere. I will sweep every other caller, update its imports, and then look at whether ObjectsUtil has any remaining users. A test should pin down that the shared elements are returned for sizeMedium and sizeSmall when z is false, and that a new element is built when z is true or the alignment is different.